The select-map test checks that the double-reward dialog opens for map 1 and shows the cousin's level name. It never checks the hero portrait shown beside it. A wrong or missing avatar would go unnoticed. The test should confirm that map 1's dialog shows the cousin avatar.

Right now the test opens the dialog and asserts three things: the latest dialog is a DoubleRewardMapDialog, the dailog_map_id_text view reads the cousin name followed by "的关卡1", and the reward info holds map id 1 with model index 1. The portrait view image_person is part of the same dialog, but nothing looks at it. The dialog presumably picks a hero image per map, and a broken mapping would still pass.

I'll find image_person in the latest dialog and take its background drawable. Using Robolectric's shadowOf on that drawable, I'll compare getCreatedFromResId against DrawableIds.conv_avatar_cousin. That pins the exact resource, which a null check or visibility check would not. Two new imports are needed: shadowOf and DrawableIds. This assumes the avatar is set as the view's background rather than an ImageView source, which is worth confirming in the dialog code. The assertion goes right after the text check so it covers the same dialog.